The happiness (daily flower) screen hands its two network requests, the info load and the "getFlower" claim, to listener classes with unclear names like HappinessActivity$3 and HappinessActivity$2 that have no readable definition here. The page can't be built or maintained properly. I want both responses handled inside the activity in plain, named code. The info load should fill in the page or close it with a toast on any failure. A claim should always report its outcome and clear the loading view. A claim made earlier today should keep the button marked as claimed.

Right now HappinessActivity posts a HappinessRequest for "happinessInfo" when the views are set up. When the user presses the claim button in the "no" state, it posts one for "getFlower". Each is wrapped in a DefaultResponseDelivery1 built around a listener named HappinessActivity$3 or HappinessActivity$2. It is unclear what those names refer to. Nothing in this class defines them, so the response handling this screen depends on can't be read here and probably can't be resolved by the compiler either.

I'll give each request its own static nested class that implements DefaultResponseDelivery1.ResponseListener and holds a final reference to the activity: GetFlowerResponseListener and HappinessInfoResponseListener. The other screens touched alongside this one use the same shape, for example ColumnListResponseListener in H5ListActivity and the key listeners in ActMineActivity. Keeping to it makes the call sites read the same everywhere, so I prefer it over anonymous classes. The call sites then just construct these classes with `this`.

For the info response, three outcomes close the page: failure, a Volley error, and a success whose entity or Result is null. Each hides loadingView, shows "请求失败，请稍后重试" and calls finish(). On a real result I assign config first, hide the loading view, then set the button state, description, images and flower count. I call updateCountdown() last, because the countdown reads config and the class comment says config stays null until this response arrives. The button follows config.state: "yes" selects it, "no" and "noLogin" deselect it, and any other value leaves it unchanged.

There is one extra rule. If the "happiness_get_time" preference holds a claim time from today, state is forced to "yes" whatever the server sent. Zero is the default and means no claim was ever stored. "Today" is found by rounding both the stored time and the current time down to a multiple of 24·60·60·1000 ms, so days are split at UTC midnight rather than local midnight. Users in other time zones may see the claimed state reset at an odd local hour. I'll note that for a later look.

For the claim response, failure and error both show "领取失败，请稍后再试" and hide the loading view. Success shows "领取成功", sets config.state to "yes", selects the button and hides the loading view. It also stores the current time under "happiness_get_time". Setting the state means later presses take the already-claimed path without sending another request. Storing the time means a reload still treats today as claimed.

The file needs imports for VolleyError, SettingsManager and ResponseEntity. The nested classes read loadingView, config, getFlowerButton, descText, backgroundImage, concertImage and flowerCountText, and call updateCountdown(), all through the activity reference. I still need to check that those members are visible enough for that. The cast of the response to ResponseEntity<HappinessConfig> is unchecked, so it relies on the request delivering that type.

Tests should cover these points. Each info outcome closes the page: failure, error, null entity and null Result. A good result selects or deselects the button for "yes", "no" and "noLogin", and leaves it unchanged for another value. A stored claim time from the same UTC day overrides "no", and one from an earlier day does not. updateCountdown runs only after config is set. A successful claim writes the preference and flips the state to "yes". Claim failure and error both hide the loading view.